The dialog code reaches string, screen-size and bundle helpers through a class named CableData. Some files import it from a package called util and others from app.util. The name says nothing about what the class holds, so readers have to guess. These call sites should use one descriptively named helper in the app.util package, and every dialog should behave exactly as it does now.

In SelectDialog, the helper decides whether the title label is set: the label gets the title only when CableData.O(title) is false. It also sizes the dialog, with the width at 30% of CableData.q on the window manager and the height at 75% of CableData.s. Other dialogs and AuthActivity call the same helper for isEmpty, getScreenWidth, setStyledText, bundle lookups and image resizing. Because the class sits under two package paths and its name does not describe its contents, I want a single class, StringUtils in app.util, rather than a partial rename or a second wrapper that forwards calls.

This is a pure rename. Every method name stays as it is, including the unclear single-letter ones such as O, q and s, so no behaviour changes. In this file that means the import and three call sites, plus the width comment that names CableData.q. Other callers have to move in the same change, because any leftover import of util.CableData will stop compiling. The NoticeDialog2 comment that still mentions CableData.O also needs updating. A successful build is the main check. A useful test would pin down that the dialog width and height still come out at 0.3 and 0.75 of the same measurements, and that an empty title leaves the title label untouched.